Shared classes such as ErrorResult, HomeProduct, CategoryProductUiModel and CollectionUtils now live under a common "base" package. This model file still imports them from their old app-level locations, so it no longer compiles. It needs to point at the shared module so the build works again.

Right now this result model imports ErrorResult and HomeProduct from com.nhn.android.navertv.network.client.model. It imports CategoryProductUiModel from com.nhn.android.navertv.ui.model and CollectionUtils from com.nhn.android.navertv.utils. Those types have moved under com.nhn.android.navertv.base. Each one keeps its old subpackage path, just with base inserted, so the old imports probably no longer resolve.

The fix is to rewrite these four imports. The class bodies can probably stay as they are, because the types keep their simple names. I could keep a re-exported copy in the old location, but that would duplicate code the move is meant to consolidate. I leave alone anything that hasn't moved, such as the Gson annotations and java.util. Sibling result classes for event, recent, more, discount, recommends and cash need the same treatment, and so do loaders and adapters. I should also watch for fully qualified references in method signatures, since an import rewrite won't catch those. There is no behaviour change, so the check is that the project compiles and the existing parsing tests still pass.